The "其他" hub has four tabs: board games, personality tests, zodiac and almanac. Nothing in this file yet builds the page a selected tab should show. The tab screen needs one composable body that draws the right home screen for each tab, inside the tab's theme. It should be built from the same captures the tab screen already holds. Opening a zodiac entry has to go to the zodiac route with that entry's id, and the almanac and test pages must keep their navigate callbacks. Without this body the hub cannot show its tab content.

Today CardContainer is a ComposeBlock3 whose invoke ends by returning Unit.a. Nothing beside it renders one page of the "其他" hub. The tab screen hands over its captures in this order: chess, personality, zodiac, almanac. The chess captures are a scroll state plus the chess, match and Go click handlers. The personality captures are the tests' store, its scroll and a navigate callback. The zodiac captures are the sign view model, its scroll and a navigate callback. The almanac captures are the calendar ShapeSpec and its navigate callback. What is missing is one Function2 taking the composer and the changed flags that turns those captures into the screen for the current page.

I plan to write it as a single nested class, keyed on a page index, that stores every capture as a field. The code already uses this shape elsewhere under the name ContentLambda, so I keep that name. The other choice is four small classes, one per tab. That would split the tab screen's construction into four branches, and I would rather keep one call site and one switch. Page 0 calls GameHomeScreens.HomeContent. Page 1 calls PersonalityScreensKt.showPersonalityHome. Page 2 calls ZodiacUiKt.ZodiacScreen. Anything else falls to UiHelpers.DateContent. That default also catches an out-of-range index, which is acceptable because the hub only has four tabs. I keep the kind byte to match the constructor shape, although invoke never reads it.

Two adapters are needed. First, the navigate callbacks arrive as cy0, while showPersonalityHome and DateContent take a Function2. I add a small helper that returns the callback itself when it already is a Function2, and otherwise wraps it. Second, ZodiacScreen wants a one-argument callback (yx0), but the zodiac route takes two parts, a screen and an id. An entry should open the route with its own id, so the wrapper passes the entry to both parts, and the route always matches. The scroll captures are typed rv2 but the screens want ScrollPosition. I cast them, and I should check that the tab screen really passes ScrollPosition instances, because otherwise this fails at runtime.

The composer argument is cast to Composer. Each screen gets 0 as its changed mask, so the changedArg is ignored. That seems fine for a hub page, but it is worth a look if recomposition cost shows up. I return kotlin.Unit.INSTANCE. Whether that is the same object as the Unit.a used just above is unclear, and I should confirm it before relying on identity anywhere. The tab screen that builds this body probably has to be updated to construct it with the captures in the stated order and the theme kind 0. I still need to look at that call site.

A test should pin down the following:
- each page index reaches exactly its screen, and an index of 3 or higher draws the almanac;
- the zodiac wrapper calls the navigate callback with the same entry as both arguments;
- the Function2 adapter returns the very same instance when given a Function2, and otherwise forwards both arguments unchanged;
- invoke returns Unit.